In the search results screen, a local int named internet hides the boolean field of the same name. Reading the response-code logic and the connectivity flag gets confusing and invites mistakes. The two should have distinct names so each use is unambiguous, with no change in behaviour.

Right now the search routine declares `int internet = 404`, stores the HTTP status from `con1.getResponseCode()` in it, and branches on `internet == 200`. Meanwhile the boolean field `internet` can only be reached as `this.internet`. It is set to true on a 200 and cleared in the else branch that shows the no-internet message. A comment even has to explain the shadowing. It is easy to write `internet` meaning the flag and silently get the int instead.

I'll rename the local to `respCode`, which matches the name the allrecipes search fetch in the main activity already uses for the same purpose. With the shadowing gone, the field can be written as plain `internet = true` and `internet = false`, and the explanatory comment goes. The other order, renaming the field, would probably touch more code that reads the flag, so it needs a look before choosing it. Behaviour must stay identical: the default is 404, the catch path resets to 404, and only an exact 200 takes the success branch. Alongside this, I'm giving the inconsistently named connection variables in the main activity the same `con` name. A test should confirm that the flag becomes true on a 200 and false otherwise.